When a search screen is already open on top and the user submits another search, the screen keeps its old keyword and old results instead of showing the new ones. A repeated search can also end up with an empty or stale list. A new search should always replace the keyword and list exactly that keyword's posts, so users see what they just asked for.

In the repository, searchAndGetResults sets searchPage to 1, calls searchPosts(query), and only then fetches the LiveData from getSearchResults and clears its list if it is non-empty. If the search delivers results into that same list before the clear runs, the fresh results get wiped, and the screen is left empty or partial. I will get the LiveData and clear the old list first, then start searchPosts. That keeps the same LiveData instance, so existing observers stay attached. Replacing the holder's LiveData would mean re-wiring every observer. The clear still does nothing when the list is null or empty. The search work probably runs on the Executor, so state that threads share needs care: searchPage is written on the caller's thread and read by the worker, so I make it volatile. searchStarted and likeInFlight become ConcurrentHashMaps, with likeInFlight declared as a Map.

The screen also needs work. SearchActivity is launched with SINGLE_TOP, so a second search arrives through onNewIntent and is currently ignored. It should update the intent and keyword, drop the old observer, and re-run setup. The ViewModel must be keyed by keyword, or the provider keeps returning the model for the old keyword. A test should open the screen for one keyword, deliver a new intent for another, and check that the list becomes exactly the new keyword's titles.